The file browser composable takes a title and four boolean flags named for pieces of the layout (header, icon, divider, top bar). Those names don't match what the flags do. One decides whether going up a directory is possible. One decides whether storage can be read. One decides whether to offer all-files access. One reports that the system blocks storage. The title is really the current directory path. Anyone reading or calling this code has to trace every branch to learn what each flag means, which invites wiring mistakes. I want names that say what each input means, with no change in behaviour.

Tracing `FileBrowserContent`, none of the flags does what its name says. `showHeader` feeds the back/up panel given to `ImportPanel`. It is also a capture of the remembered `ChapterListContent`, and it gates the two extra buttons (`onOpenAppDir`, then `onGoUp`) in the empty state. So it really means "there is a parent to go up to". `showIcon` picks the body: when false, the layout is the permission text and grant button. It means "storage is readable". `showDivider` shows the `onOpenAllFiles` button and picks both the empty-state message and the hint about all-files access. `showTopBar` shows the `onOpenAppDir` button only when `showDivider` is false, and picks the "system did not allow reading storage" message. `title` is just the text drawn under the panel, which is the directory path.

So the problem is naming, not logic. I'll rename the inputs after their meaning: `dirPath`, `canGoUp`, `canReadStorage`, `offerAllFilesAccess`, `storageBlocked`. Every use changes with them. That covers the dirty-flag checks, the panel lambda, the exclusive button groups, the three-way body choice, the remember capture, the message and hint choices, and the restart lambda built in `endRestartGroup`. The comments that explain these branches should use the new names too. One comment still says the remembered list content is `EntryListContent`, while the code builds `ChapterListContent`. I'll correct that while I'm there.

I considered a bigger cleanup, such as collapsing the booleans into one state value or enum. The code itself hints at it: `offerAllFilesAccess` and `storageBlocked` are treated as mutually exclusive, and the comment says at most one of those buttons shows. But the changed-bit bookkeeping depends on parameter position. Each slot gets its own mask (`0x6`, `0x30`, `0x180`, `0xc00`, and so on), and the remember invalidation reads specific slots, such as `0x380` for the go-up flag. Restructuring would force me to rework that arithmetic, the group keys and the restart lambda. A pure rename leaves all of that alone, so it is the low-risk way to fix readability now.

The main thing to watch is order. The parameters must keep their exact positions, so that each name still lines up with its bit slot. The argument order passed to `ReaderScreenContent` in the restart scope must match the new signature one to one. Swapping, say, `canReadStorage` and `offerAllFilesAccess` would compile without complaint and silently change which UI shows. The replace-group keys stay as they are, so group identity stays stable whether or not a button is shown. The displayed strings don't change.

Outside this function, I still need to check the callers. Positional callers are unaffected. Any caller using named arguments would break at compile time and need updating. I'll also look for other places that may refer to these flags by their old names, such as documentation or previews.

A test should pin down that behaviour is unchanged across the flag combinations:
- Without storage access, the grant body appears.
- With entries, the list appears, and it rebuilds when `canGoUp`, entries, `onGoUp` or `onOpen` change.
- With no entries, the message follows `offerAllFilesAccess` first, then `storageBlocked`, then the generic empty text. The hint depends only on `offerAllFilesAccess`.
- The all-files button and the app-folder button never appear together.
- The extra empty-state buttons appear only when going up is possible.